The purchase screen has no test for a user who has already bought the app. That screen should say the app is already bought and should not offer the buy button again. A regression here would confuse paying users, so this behaviour needs a test.

The receivers test suite covers several flows, such as the map step that opens the store. Nothing in it checks what `activityforBoy` shows once the stored preferences mark the app as bought. Only a test is needed, no production change. It should set the preferences to the bought state the screen reads, commit them synchronously so `onCreate` sees them, then build the activity through Robolectric with `setup()` so the full lifecycle runs.

I assert on what the user sees, not on internal state. The text in `textView100` should equal `R.string.boy_message3`, resolved through the existing `string(...)` helper so the test does not depend on the wording. The button `bthhh` should be `View.GONE`, not just invisible, because GONE is the state that also frees the button's layout space. Committing with `commit()` rather than `apply()` keeps the setup deterministic.